The upload-file use case has some unclear local names. In the offline edit path, the updated object version is called `newOver` and the attached file is called `mobjectFiles`. That plural name with an `m` prefix makes it look like a member holding a list. The end of the file-upload builder also stores the prepared result in a throwaway local before returning it. I want these names to say what the values are, to match the other file use cases, with no change in behavior.

Right now the builder method stores the value of `prepareOperation(fileUpload, uploadDestinationObject)` in `mFileUpload` and returns it on the next line. The local does nothing, so I'll return the call directly. In the offline branch, when the object is not a new manual object, `ObjectUpdateHelper.updateObjectVersionForEdit(oldObjectVersion)` produces a version that lands in `newOver`. The code then creates one `MFObjectFile` from `file` and keeps it in `mobjectFiles`. The `m` prefix suggests a field, and the plural suggests a collection, yet it is a single local file. I'm renaming them to `updatedObject` and `objectFile`. `updatedObject` is the same name I'm giving the matching local in DeleteFileUseCase, so both paths read alike.

The rename is purely mechanical. It must reach every use in the block: setting `objectFileOfflineFlag` to 1, adding to `files`, the `onSetObject` callback, and the second argument to `writeUpdateObjectInCache`. The lambda argument `ver` and the call to `updateAndNotifyObjectChanges` stay as they are. I'm leaving `mOfflineHelperPojo` alone to keep this change small, though its name is odd too. I'll confirm that no other local in the method already uses `updatedObject` or `objectFile`, so the names don't clash. Behavior doesn't change, so no new test is needed. Any existing tests of the offline edit path should still pass: the file is added with offline flag 1, and the listener and cache writer receive the same updated version.